Several helpers in the Utilities class put their result into a local variable and return it on the next line, or declare a variable and assign it straight after. Examples are deleteTagBOMB and the XML parsing and node-lookup helpers. This adds noise and draws static-analysis warnings. The helpers should read cleanly and behave exactly as they do now, so callers see no difference.

In Utilities, deleteTagBOMB declares retString, assigns the result of replacing "&#65279;" with an empty string, then returns it. The XML helpers do the same. The one that parses a string and looks up tags stores getElementsByTagName in a NodeList called node and returns it. getXmlDocumentFromXMLString stores the parsed Document in doc and returns it. getNodeListFromXMLDocument stores the lookup in node and returns it. None of these locals is used again, so I can return each expression directly.

This is the only real choice. The parser setup, the disabled external entity features and the declared exceptions all stay as they are. Since each call is only moved into the return, there are no new edge cases. A null input to deleteTagBOMB or a null doc still throws the same NullPointerException. The same cleanup belongs in the files that change with this one. Translate, ProcessQueue and JobAction have split declarations and redundant URL and URLConnection locals. ProcessQueue also pairs isEmpty with a repeated size check. Any unused imports in those files go too. Existing tests should pass unchanged. A quick check that deleteTagBOMB strips the entity and that the tag lookup returns the same node count would confirm that behavior is kept.